When the `bstage.backend` property points the app at a local backend, every request lands on that host and the original host name is lost. The local backend therefore cannot tell which stage a request was meant for. Requests need to carry the original host so it can answer per host.

Right now the interceptor rebuilds the URL with the target's scheme, host and port. It keeps the path and query and sends the request on. The host the app actually asked for, such as a stage domain, is dropped. The replacement backend reads the original host from X-Forwarded-Host. Without that header, a test like the one where an expired stage refreshes its token and then loads its page has no way to show stage-specific data. I can't rewrite the path to encode the host, because path and query must stay as they are. A header is the least intrusive option.

I'll set the header from `request.url.host` with `header`, not `addHeader`, so it replaces any existing value. When the property is unset the request passes through untouched, as before. I'll also update the doc comment to say the original host travels as X-Forwarded-Host. A test should check that the forwarded request carries the original host and keeps its path and query.